The TMGraph rule table's edit handlers cast each row item to Rule before calling its setter. That cast adds nothing. The table is already typed with Rule as its row type, so the getter returns a Rule, and the extra parentheses and cast make the five handlers harder to read. The compiler or IDE probably flags these as redundant casts, and the same pattern turns up in a few other classes. The handlers should read cleanly and behave exactly as they do now.

Each column of the rule table in TMGraph has a commit handler. The five handlers cover old state, input, new state, output and move. Each one is an EventHandler over CellEditEvent<Rule, String>. It takes the row index from getTablePosition().getRow(), fetches that item from getTableView().getItems(), casts it with (Rule), and calls the matching setter with getNewValue(). The event is parameterized on Rule, so getTableView() yields a TableView<Rule> and getItems().get(...) already returns a Rule. The cast is redundant for typed collections. It only adds parentheses that split the expression across lines awkwardly.

I'm dropping the cast and the wrapping parentheses and chaining the setter directly onto get(...). The behaviour stays identical: same item, same setter, same value, and no runtime check is lost, because the cast could never fail. I'm keeping the anonymous EventHandler classes instead of converting them to lambdas, so the change stays limited to the cast cleanup. The same pattern exists elsewhere and gets the same treatment in the same sweep. Tape.getCurrentInput casts tape.get(currentHead) to String. CalreBex casts backwardList.remove(...) to Edge. Both only work without the cast if those collections are declared with their element types, and that is worth confirming before removing them.

No new test is strictly needed, because this is a compile-time cleanup. A test that edits each column and checks that the corresponding Rule field updates would confirm that the handlers still wire to the right setters.